In the custom-field editor, the multi-select row and the multiple-text row both show their selected values as a list of tags, each with a separate action control. Right now the tag list is a plain scrolling list that takes touch input on its own, and the action is a text button. The wanted result is a tag list that does not grab touches away from the surrounding form, and a compact icon-style action button in both rows. The layouts are being updated to match, and the binding classes must follow them so that inflation does not fail.

The binding for the multi-select field holds `recyclerView` as a plain `RecyclerView` and `selectButton` as a `Button`. It looks up both by id in `bind` and passes them to the private constructor. The layout files are probably switching these views to `NonTouchableRecyclerView` from the core UI widget package and to an `ImageButton`. If they do, the typed fields here become wrong. The new view holder already reads `binding.recyclerView` as a `NonTouchableRecyclerView` and `binding.selectButton` as an `ImageButton`, so this class has to expose those exact types or the holder will not compile.

The fix is to change the declared types in three places: the field, the constructor parameter, and the local variable inside `bind`. I also add the import for `NonTouchableRecyclerView` and drop the `Button` import, which nothing uses anymore. `ImageButton` is already imported because `disabledInfoButton` uses it. I could cast to the subtype at the call site in the holder, but that hides a mismatch that the binding should state. The generic `findChildViewById` infers its type from the assignment, so a layout that still uses the old view would only fail at runtime with a class-cast error, not at compile time.

The multiple-text binding needs the same change to its `recyclerView` and `addButton`. The new vertical event-group binding keeps its plain `RecyclerView` and `Button`. A test should inflate each layout, check that `bind` succeeds, and check that the fields have the new types. It should also confirm that a missing id still throws the "Missing required view with ID" error.